The team selector binding no longer fits the rest of the app. It still relies on an old callback-forwarding helper, on a separate view-id holder instead of the app's generated resource ids, and on adapter method names that the shared binding adapters probably no longer provide. The other bindings have already moved to the app's resource ids and to the shared adapters. The team selector should do the same, so that the project builds again. Picking a team in the spinner must still reach the home view model, and the logo view must still be found by its id.

Right now TeamSelectorBinding maps logoImage through res.ViewIds and builds its spinner callback with listeners.CallbackForwarder(this, 1). It implements that forwarder's CallbackListener through handleCallback. When the full-refresh flag is set, it calls BindingAdapters.setCallback. When the list, selection or view-model bits change, it calls BindingAdapters.setSpinnerValues. The other bindings now read ids from the app's R class. MainContentBinding attaches its spinner listeners through setOnItemSelectedListener. So this file probably points at names that no longer resolve, and the likely symptom is a build failure.

I could keep thin aliases for the old names, but that would leave two names for the same thing. Instead I'm moving the file onto the shared vocabulary. The logo id comes from R.id.logoImage. The callback becomes app.callback.CallbackRegistry, which implements the existing Callback interface and forwards onEvent(code, data) to the listener with the id it was built with. Its CallbackListener declares onCallbackItemSelected, so the binding's override has to be renamed to match, and its body stays as it is. Attaching the listener goes through setOnItemSelectedListener, the same name MainContentBinding uses. The spinner values go through bindTeamSpinner, which I still need to check against the adapter class.

Edge cases stay as they are: the callback id stays 1, the dirty masks are unchanged, and the handler still reads mViewModel when the event fires, dropping it when no view model is bound. A test should check two things. First, an item selection on the spinner reaches the view model with id 1 and the selected position. Second, a selection made before a view model is set does nothing. Any other code that implements the old listener or calls the old adapter names still needs a look.